The drawable helper in DynamicUtil is called by the one-letter name `c`, so binding code such as ItemTutorListBinding, which sets the tutor status icon, gives no hint of what the call does. The helper should have a descriptive name so that callers read clearly and are easier to maintain.

In ItemTutorListBinding's binding logic, the status icon drawable is chosen by calling `DynamicUtil.c(tutorStatusIv, ...)`. It returns `ic_tutor_state_online` or `ic_tutor_state_busy` depending on `online`. When the 0x31 dirty mask is set and `statusHidden` is true, it returns `dw_et_transparent_bg` instead. The helper takes a view and a drawable resource id and hands back a drawable. The name `c` says nothing about that, so I am renaming the method to `getDrawableFromResource` rather than adding a comment or a second wrapper alongside it. A pure rename keeps the behaviour and the arguments the same. The surrounding dirty-flag checks and the null fallbacks stay as they are.

The rename has to happen in DynamicUtil itself, and every other caller of `c` across the project needs the same update. I still need to search for those callers, including other binding classes. The project will not compile until all of them are updated, so the build is the main check. If I add a test, it only needs to confirm that the status drawable for online, busy and hidden resolves to the same resources as before.